The travel-card update screen crashes or silently fails on several unhappy paths. Submitting with a non-"1" certify type before the existing record has loaded throws. Picking a photo whose content URI gives an empty cursor or no DATA column crashes during path resolution. An OCR result without the plate-number field crashes. When image compression fails, the user gets no feedback at all. Each of these paths should degrade gracefully. Submit should still send the request, path lookup should fall back to the URI's own path, a missing plate number should count as a failed recognition, and compression failure should show a message asking the user to pick the image again.

The submit handler builds the `id` param as `data.getId()` whenever `type` isn't "1". Its comment assumes `getTravelInfo` has already filled `data`, but nothing guarantees that. If the request is slow or fails, `data` is null and the handler throws. I'll treat a null `data` the same as type "1" and send an empty id, then reword the comment to match. The image-path helper has a similar gap. When the cursor is non-null it calls `moveToFirst()` and ignores the result, then reads whatever index `getColumnIndex` returns. An empty cursor or a -1 index makes `getString` fail. I'll read the column only when `moveToFirst()` succeeds and the index is non-negative. Otherwise I'll use `contentUri.getPath()`, which the null-cursor branch already uses, so every failure path resolves the same way. The cursor is still closed in that branch.

For OCR, the code calls `wordsResult.getAsJsonObject("号牌号码").get("words").getAsString()`, which throws if the key or the nested field is missing. I'll switch to `RecognizeService.words(wordsResult, "号牌号码")`. I still need to check that this helper returns empty or null rather than throwing on a missing field. If it does, the existing `TextUtils.isEmpty(cardNumber)` branch already dismisses the dialog and handles the failure, so no new error path is needed. I'd rather reuse that helper than add try/catch around each field here.

The compression callback's `onError` is empty, which leaves the user waiting with no feedback. I'll show a long toast saying compression failed and asking them to choose again. Tests should cover four things:
- submit with a non-"1" type and null `data` sends an empty id
- path lookup on an empty cursor and on a missing DATA column returns the URI path
- an OCR result lacking "号牌号码" takes the recognition-failure branch
- a compression error shows the toast